The progress dashboard misbehaves in two situations. First, a late encounter callback can arrive while the fragment is still attached but has no view, for example after the view is torn down. The update then calls requireView() and crashes. Second, when a goal category has a total of zero, its circular progress bar gets a value from dividing by zero, which is not a number, instead of showing empty progress. The last-encounter update should skip quietly whenever there is no view. Each of the three goal progress bars should show zero when the category has no goals.

updateLastEncounterUI is guarded only by isAdded, and its comment says the guard is there so requireView() cannot throw. But a fragment can be added while its view is null. This happens between onDestroyView and onDestroy, or before onCreateView has run. A callback in that window gets past the check and then crashes on requireView(). The simplest fix is to also require view != null, which matches what the comment already promises. I could rewrite the body to use a nullable view with safe calls, but the body has many requireView() lookups. Widening the one condition is smaller and keeps the existing early-out behaviour.

In the goals observer, each of the three progress bars is set from completed.toFloat() / total.toFloat() * 100. These are float operations, so a zero total does not throw. It gives NaN when completed is also zero, or Infinity otherwise. Either value then goes into CircularProgressBarViewLS.setProgress, and what the view does with it still needs a look, but it is clearly not a meaningful percentage. I will check for a zero total at each of the three call sites and pass 0f instead. A shared helper would reduce the repetition, but the block already repeats itself per index, so an inline conditional fits the current style. Clamping negative or over-100 values is out of scope here.

A test should drive the goals observer with a category whose total is 0 and check that setProgress receives 0f rather than NaN or Infinity. It should also check that normal ratios still come out right, for example 3 of 4 gives 75. For the encounter path, a test should trigger updateLastEncounterUI after the view is destroyed but while the fragment is still added, and confirm it returns without an exception.